The edit-history code in EditActivity and ChangeClothesActivity identifies record kinds by bare numbers: 111 for background colour, 112 for beauty and 113 for clothes. These numbers are repeated wherever records are created, undone, redone or restored. A reader cannot tell what 113 means without hunting for the comments. A typo or a future renumbering in one place would silently break undo/redo between the two screens. We want each record kind to have one named definition that every screen uses, with no change in behaviour for users.

Right now EditActivity switches on record.recordType with literal 111, 112 and 113, once in the method that updates the UI selection state for undo/redo and once in applyRecord. It builds records with EditRecordModel(111), EditRecordModel(112) and EditRecordModel(113) in applyColor, applySmooth and the clothes-applying method. ChangeClothesActivity repeats 113 in its when branches, in restoreClothes, and where it builds its own EditRecordModel. The meaning sits only in Chinese comments on the first when block. Nothing ties the number written by one screen to the number matched by another, so a drift between them would make records quietly fall through the when.

The fix is to give these type codes a single named home on EditRecordModel itself, as companion constants TYPE_BG, TYPE_BEAUTY and TYPE_CLOTHES. The model is what carries recordType, so the names belong beside it rather than in each activity. I keep them as Int constants with the same values, not an enum. The constructor takes an Int, and other code may compare or store recordType as a number, so switching to an enum would ripple further than this cleanup warrants. ChangeClothesActivity also hard-codes 2001 when building SavePhotoModel, so that gets the same treatment with SavePhotoModel.TYPE_MODIFY_CLOTHES. Any other literal uses of 2001 and related codes elsewhere still need a look so they move together.

Since the values stay 111, 112 and 113, behaviour should be identical: the same branches match, and the same fields (preColorModel, preSmoothValue, preClothesResId and so on) are read for undo and redo. Kotlin `when` accepts any expression as branch conditions, so the constants need not be declared const to keep the same dispatch. One edge case is the "else" paths. An unknown type still falls through unchanged, so I shouldn't add handling there. I should also grep the rest of the project for remaining bare 111, 112 and 113 uses tied to recordType, because a missed one would be exactly the silent mismatch this is meant to prevent.

A test should pin down that the constants keep their current numeric values, and that pushing a record of each type followed by undo and redo restores the expected colour, smooth/white values and clothes selection. For ChangeClothesActivity, a clothes record must still be matched by its restore branch.